The Retrofit interface `ForeignersApi` still declares several endpoints that nothing in the app seems to call any more:

- the paged invite-friends list
- notice-setting update and clock-in confirmation
- the VIP style config and Huawei order confirmation
- assist-video seen and sentence-study reports
- the latest-package lookup and the package-updated report
- the index-content and word-search statistics reports

These dead declarations make the API surface look bigger than it is. They also keep an otherwise unneeded response type imported. I want the interface trimmed to the endpoints actually in use, with every live endpoint left exactly as it is.

`ForeignersApi` is a plain Retrofit interface. Each method pairs an HTTP verb and path with `@Path` and `@Field` parameters and returns an `Observable` of some response type. Most methods return `RespData`. Among the unused ones, two return their own types: `InviteFriendRespData` for the paged invite list, and `PackageUpdateResp` for the latest-package lookup. Declarations like these cost nothing at runtime until they are called, so they pile up quietly as features are dropped. The problem is not a malfunction. The interface no longer tells a reader which server calls the app really makes.

The candidates to remove are:

- `getInviteFriends`
- `updateNotice` and `confirmClock`
- `setVipStyle` and `confirmHuaweiOrder`
- `reportAssistSeen` and `reportSentenceStudy`
- `getLatestPackage` and `reportPackageUpdated`
- `reportIndexContent` and `reportSearchWord`

Before deleting each one I need to search the project for callers. That includes wrappers such as `ForeignersApiService`, which other classes use to reach these endpoints. The invite-list path also appears as a "获取邀请好友列表" method in `ApiService`. That one is a separate interface and stays; I only remove the copy in `ForeignersApi`. `getUserNotice` sits right next to `updateNotice` and is still wanted, so only the update half of the notice pair goes.

I am deleting outright rather than marking the methods `@Deprecated` or commenting them out. Deprecation only makes sense if callers remain to be migrated, and commented-out Retrofit signatures tend to survive forever. Version control already keeps the paths and field names if a feature ever returns.

The imports need care. `getLatestPackage` is probably the only user of `PackageUpdateResp` in this interface, so that import goes with it. Otherwise the file keeps an unused import. `InviteFriendRespData` is different. Its import stays unless nothing else here refers to it, and that still needs a look before I touch it. Whether the `PackageUpdateResp` class itself, or any presenter or dialog that once handled package updates, can be deleted is a wider question. I will check usages before doing it in the same pass.

Because the methods disappear, any caller I miss becomes a compile error rather than a runtime surprise, and that is the safety net here. One edge is reflection or dynamic proxies that look methods up by name. I do not expect that with Retrofit. Still, a quick search for the method names as strings, including in ProGuard or keep rules, is worthwhile.

The main test is that the project compiles with these declarations gone. The surviving endpoints must also keep their exact annotations and parameter order, for example:

- `getUserNotice`
- the member click report
- the refund config
- `addUnfamiliarWord`
- the assist-video count report

A small unit test could build the interface through a Retrofit instance pointed at a mock server. It would call a few remaining methods and assert the request path and form fields. That pins down that trimming neighbours did not disturb live signatures. A reflection check that the removed names are absent would add little beyond what the compiler already guarantees.